Tapping a link in the ad popup goes through the wrong type. The popup's controller is expected to be a navigation helper, but it is really the ad controller. So opening the link can fail before the activity closes. Link taps from the ad popup should open the link reliably and then close the activity.

In TaskRunner's handling of a link payload, the code reads the tag from the LinkPayload. If the tag is non-null, it casts adPopupController.controller to LinkNavigator and calls openLink. After that it always calls closeActivity on the ViewBridge. The object held in that controller field is the ad popup's controller. The cast to LinkNavigator therefore assumes a type the field probably does not hold. That risks a ClassCastException before closeActivity runs, which would also leave the activity open. The fix is to cast to AdController, which is what the field actually holds, and call openLink on it. I'm not adding a separate navigator wrapper.

This depends on AdController exposing openLink with a String parameter. That is the other-file change I still need to confirm. The LinkNavigator import can go if nothing else here uses it. The null-tag path still skips navigation and closes the activity. A test should pass a non-null tag and check that AdController.openLink receives it and that closeActivity is called. A second case with a null tag should close the activity without any openLink call.